On the app security screen, the "Fingerprint or device PIN" lock checkbox behaves backwards. It can only be toggled on devices without a screen lock, and it is greyed out on devices that have one. It should be usable whenever the device has a screen lock and the company policy does not already require the lock.

Right now the lock CheckBox is enabled when `!AppSecurity.secureDevice(this)` and the policy's `app_lock` is not "required". The first term is inverted. Someone with a device PIN or fingerprint cannot turn the app lock on or off. Someone with no device credential gets an active toggle for a lock that has nothing to authenticate against. The fix is to drop the negation so the checkbox is enabled only when `secureDevice` is true and `app_lock` is not "required". I leave the checked state, which comes from `AppSecurity.enabled`, as it is.

An edge case is a device with no screen lock that already has the app lock turned on. The box would show as checked but disabled. That is probably acceptable, but the enforcement path still needs a look. A test should pin down four cases. A secure device with policy "required" gives a disabled box. A secure device without that policy gives an enabled box. A non-secure device gives a disabled box, with or without the policy.